The photo release screen builds its publish, update and delete request parameters as maps of arbitrary objects, while the signed requests expect plain text key/value parameters. The screen should send only string parameters, with the same keys and values as today, so it fits the request API.

Today the screen builds a Map<String, Object> in three places. The publish path in onNext puts dynamiccontent, ymceid and ymctid. The deleteRequest path puts ymctdid before calling deleteOneManageCircleTopicsSign. The update path puts ymctdid and the trimmed dynamiccontent. Each value is already text: the edit text content, ymctd_id + "", and circleid and ymct_id. The presenter's signed methods probably take a string-to-string map, as other screens such as the course module share request already do. Java generics are invariant, so a Map<String, Object> cannot be passed there. The fix is to declare these maps as Map<String, String>.

I could keep Object and convert to strings inside the presenter. Typing the map where it is built is better, because a non-string value then fails at compile time instead of being converted silently. I still need to check that circleid and ymct_id are String fields. If either is numeric, it needs + "" like ymctd_id. I also need to check other maps in this file that feed the same presenter. A test should confirm that publish, update and delete send the same keys with the same string values as before, with ymctdid as text.